The task DAO provider, like the other providers in the injection package, is declared against an unclear interface, Dh.d_2, and returns through Dh.c_2.d. Nobody reading it can tell what it implements or what happens to the returned value. It should be written against the standard Dagger factory and null-check contracts, so that it is readable and behaves like a normal provider.

TaskDaoProvider is an abstract class declared as implementing Dh.d_2. Its static provideTaskDao takes the AppModule instance and the AppRoomDatabase, calls instance.provideTaskDao(database), and passes the result through Dh.c_2.d before returning it. From the shape, that is probably a factory interface plus a non-null check on the provided value, but the names say nothing and the interface has no type parameter. I'll implement Factory<TaskDao> and wrap the result in Preconditions.checkNotNullFromProvides, importing both from dagger.internal. The provideTaskDao signature stays the same, so callers are untouched.

I'm not adding a hand-written null check. Using Dagger's own helper keeps this class identical in form to its siblings, such as TaskFileDaoProvider and ServiceProvider, which move to the same pattern. The rest of the injection package still needs a look for leftover Dh references. A test should pin down that provideTaskDao returns the DAO the module supplies and throws when the module returns null.